The code in ArchiveUtil has small readability problems that make it harder to maintain. The gzip overload that takes a ByteBuffer names its local result with a misspelling ("zipppedData"). The method that opens a file as an archive stream declares a File local that only aliases the incoming file parameter in the ZIP, MDZIP-style, JAR and JRT branches. The code should read cleanly, with correctly spelled names and no needless aliases. Behaviour must not change at all. This is part of a wider spelling and clarity cleanup.

In the ByteBuffer overload of gzip, the result of the ByteArray gzip call is stored in a local spelled "zipppedData" and then converted back with toByteBuffer. The stream-opening method has a local `File f`. Each zip or jar branch assigns `f = file` and then passes `f` to `new ZipFile` or `new JarFile`. From the branches shown, `f` is never reassigned to anything other than `file` and has no other use. I still need to check the rest of the method, including the gzip branch and anything after the branches, to confirm `f` is not read elsewhere before I drop the declaration. If it is, the compiler will tell me.

The fix is to rename the local to `zippedData` and to remove `f`, passing `file` straight to the ZipFile and JarFile constructors. I considered a helper to merge the identical ZIP/MDZIP and JAR/JRT branches, since the comments already say they are the same. That is a structural change, though, and this pass is meant to be spelling and clarity only, so I keep the branches as they are. The comments about rewind and about `size` being the on-disk length stay unchanged. The same sweep fixes similar misspellings in other classes, such as Archiver's `enrty` and the generator utilities.

Nothing observable changes. Both names are method-local, so no caller or signature is affected. The inputBuffer is still rewound to zero before returning. A test only needs to confirm what already holds: gzip on a ByteBuffer produces output matching the ByteArray path and leaves the input's position at zero. Opening a zip and a jar through the stream method should still yield the same entries and digests.